On the ask-a-question screen, tapping the tax-office field does nothing, so a user has no way to pick which tax office the question goes to. Tapping it should open the list of offices. Picking one should fill the field with that office's name and close the list. Questions can then be sent to the right office.

In MeAakActivity, only btn_sx and btn_comint are registered with the activity's onClick, so a tap on et_swjg_name never reaches it. The activity already builds dialogs through ToolUtil.showAlertDialog, as with dialog_type, and an office chooser probably belongs in that same style. The smallest fix is to register et_swjg_name with the same listener and handle its id in onClick. That handler should show the office dialog. Its item click should write the chosen office's name into et_swjg_name and dismiss the dialog. I still need to check where the office list comes from and that the dialog's ListView uses R.id.lv_view.

In MeAskTest, the test opens the ask screen and clicks et_swjg_name. It takes the latest dialog through ShadowDialog and asserts that the dialog is showing. It then performs an item click at position 2. It asserts that the field now reads "工业园区地税" and that the dialog is no longer showing, which confirms both the text and the dismissal.